Request codes for activity results are bare numbers copied into each handler, such as 126 for the region picker in MyTeach2Fragment. If the launching side ever changes its code, these checks quietly stop matching. The handlers should refer to the code the target activity owns, so both sides stay in step.

In MyTeach2Fragment, onActivityResult reloads the region list only when the result is RESULT_OK and requestCode equals the literal 126. It reads Constants.getRegion() and acts only when a region exists and mViewPager is visible. The literal repeats a value that AllRegionActivity presumably uses for its own launches. Nothing ties the two together, so a change on one side would make this branch dead without any error. The same pattern appears in MyLearnFragment, MyTeachFragment and BookSelectActivity, and for other codes elsewhere.

My fix is to compare against AllRegionActivity.RECODE, which needs a new import. I prefer that to a fragment-local constant because a copy could drift just like the literal. I still need to check that RECODE is declared there, equals 126, and is a compile-time constant, because MyTeachFragment uses it as a switch case label. Behaviour stays the same, including the visibility guard. A test should confirm that a RESULT_OK result for that code with the pager visible still reloads the region, and that any other code does not.